The SMS history store skips a new value whenever it appears anywhere as a substring of the saved text. For example, "12" is dropped if "123" is already stored. The history should add a value unless it exactly matches an existing entry, so short codes are not silently lost.

When the history has fewer than 8 entries, the method appends the stored `history` string to the builder. It then checks `builder.toString().contains(value)` before adding `value` and a "!" separator. That is a substring test on the joined text. Any value that is a fragment of a longer entry, or that spans a separator, counts as already present and is never recorded. The doc comment says the value is skipped when the stored text already contains it, which describes the substring match the code does.

`codeArr` already holds the entries split on "!". Testing `Arrays.asList(codeArr).contains(value)` gives an exact per-entry comparison. This is cheaper and more correct than building a delimited search string such as "!" + value + "!". I'll check that `java.util.Arrays` is imported. I'll also update the comment to say the value is compared against the entries. The branch for 8 or more entries still has no duplicate check, and I'm not changing it here. Tests should cover:
- "12" being added when "123!" is stored.
- An exact repeat still being skipped.